Several screens misbehave around stored selections and screen closing. Choosing a past run from the scores list or the solved-questions list saves the run's id and its test number under the same preference key, so one overwrites the other and the wrong run or test can open next. On the topic screen started without a network, pulling down to refresh does not reload the page. On the licence table, help and age screens, pending ad waits and their dialogs keep running after the screen is closed. Each value should be kept separately, the pull-down should always reload, and closed screens should stop their pending work.

In PuanlarimActivity, both Shared_cozulen_test_id and Shared_test_id are set to the same TEST_ID preference key. When test_info_kayit stores a chosen run, the test number and the run's id land in one slot, and whichever is written last wins. The result screen and the next test then read the wrong value. CozduklerimActivity probably has the same clash and needs a look. The simplest fix is to give the run's id a key of its own. Changing every reader to guess which value is meant would be worse. Whatever reads that value afterwards also needs checking, so it follows the new key.

KonuAnlatim attaches the swipe listener before webView is assigned, and only the connected branch looks up R.id.webView1. When the screen starts offline, webView stays null and a later pull-down hits it. The existing comment assumes the page branch has always run by the time anyone swipes, but that is not true offline. I would rather look up the view before either branch than add a null check in the listener, because then a swipe reloads the page whether or not a network was there at start. Two small fixes belong here too. The "Ana Sayfa" button should finish the screen, not just start MainActivity. The spinner should also stop in onPageFinished even when the progress dialog was already dismissed with back.

EhliyetTablo and Yardim probably post delayed work that shows a waiting dialog and later reveals the image. YasHesapla, after a date is confirmed, shows a waiting dialog and later a result dialog. None of this is cancelled when the screen is destroyed, so dialogs can appear on a dead activity. The fix is for each screen to drop its pending callbacks and dismiss any waiting dialog when it is destroyed. Catching errors in the callbacks would only hide the problem. MainActivity's banner timer likewise should not reset the stored O_DOSYAKODU once the screen has gone, and PuanlarimActivity's own teardown needs a look as well.

The edge cases are these. A screen can be destroyed while its dialog is showing, or before the delayed work is due. A run id can differ from its test number, so the test should store different values for the two. A page can finish loading after the loading dialog was cancelled.

The tests should pin down the following. After test_info_kayit, each of the two ids can be read back under its own key, for both list screens. After an offline start, firing the swipe listener causes exactly one WebView reload. For EhliyetTablo and Yardim, once the screen is destroyed, no dialog is showing and the image stays invisible after the wait. For YasHesapla, the waiting dialog is closed on destroy and no newer dialog appears afterwards.